In the album view model's media-file loading, a local variable carries a stray "m" prefix (mPageOfFile). That style is meant for member fields, not locals, so the name misleads readers. Rename it for clarity and consistent naming. Loading behaviour must stay exactly the same.

The loading coroutine in AlbumViewModel takes pageOfVideo and pageOfPhoto from mediaFileSize. It picks one based on videoType and stores the result in a local named mPageOfFile. It then logs that value and passes it to WifiCamera.getMediaFiles along with mediaType. The "m" prefix usually marks a member field, so the local reads as if it were class state. That is misleading next to the pageOfVideo and pageOfPhoto properties. I'm renaming it to pageOfFile, which matches the plain naming of those properties.

The rename is purely local. The variable is used in only three places: its declaration, the MLog.d message, and the getMediaFiles call. Nothing else in the file or outside it can reference a local. Even so, I'll quickly check that no property called pageOfFile exists on the class, because a local with that name would shadow it. The log text and the argument passed keep the same value, so no test needs to change. Loading photos and videos should behave exactly as it does now.